The container-name lookup in APMUtils casts each value read from CONTAINER_NAME_MAPPINGS to String, even though the map probably already yields Strings. These casts add noise and may draw redundant-cast warnings. They should go, and the names returned must stay exactly as they are now.

The server-type resolution loop walks the keys of CONTAINER_NAME_MAPPINGS. It returns the mapped name for a matching key, for the Liberty case when the key is "WebSphere" and serverType contains "Liberty", for anything containing "Tomcat", and for any serverType that contains the key. Every one of these lookups is wrapped in an explicit (String) cast. That only makes sense if the map is declared raw or with Object values. I expect it is declared with String values, so the casts do nothing. Before I drop them I still need to check the declaration. If it turns out to be raw, I would have to give it proper generics instead, or the code will not compile.

I only want to remove the casts. The branch order, the JBoss_server special case and the containerName assignment all stay as they are, so behavior does not change. A test should cover a Tomcat server type, a Liberty server type under the WebSphere key, a plain key match, and an unknown type, and check that each returns the same name as before.